The view binders for HandleFavoritesActivity and the other activities implement `e_2` from the `y0` package. Their lookups go through a `b_2` finder with single-letter methods such as `g` and `d`. These names say nothing about what each call does. That makes the binders hard to read and review, and hard to check against the Butter Knife contract they are meant to follow. The binders should be written against the real Butter Knife internal types and method names, with the binding behaviour exactly as it is today.

Right now `HandleFavoritesActivity$$ViewBinder` implements `e_2<T>`, and its `a(b_2, T, Object)` method creates the unbinder from the target first. It then binds two fields. For `mToolbar` it calls `finder.g` with the source, `R.id.toolbar` and a description, then passes the result through `finder.d` to get the typed field. It does the same for `favoriteChooseContainer` with `R.id.favorite_ids_container`. Judging by use, `g` is the required-view lookup and `d` is the cast, but nothing in the names says so.

I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The entry point becomes `bind`, and the calls become `findRequiredView` and `castView`. The unbinder creation, the order of the lookups, the ids and the description strings all stay exactly as they are. The class comment says the container must be bound before the Runnable posted in onCreate uses it, so the binding order matters too. I could add wrapper methods with clearer names over the `y0` types, but that keeps the opaque layer and adds a second one. Using the library types directly is simpler.

This can't be done one file at a time. The Readability, Credits, Report and Article binders need the same swap. Where a binder has click listeners, `a_2` becomes `DebouncingOnClickListener` and its `a` becomes `doClick`. I still need to check that whatever calls these binders calls `bind` on a `ViewBinder`. A test should inflate the layout, bind the activity, and check that both fields are non-null and of the right type. It should also check that a missing view still fails with the same "field 'mToolbar'" style description.